The scroll animation task for the user info view, and several other UI classes, are cluttered with explicit boxing and unboxing. Examples are calls like params[0].intValue() and Integer.valueOf(step + 1), Boolean.valueOf(true), and StringBuilder chains used only to turn an int into a String. These make simple arithmetic hard to read and review. I want these spots written in ordinary idiomatic Java that relies on autoboxing. Behaviour must not change at all: the same step counts, scroll deltas, progress values and text.

In UserInfoScrollTask, doInBackground takes a total distance and a signed step size as Integer varargs. It computes a rounded-up step count: distance divided by the absolute step, plus one if there is a remainder. It then publishes progress triples of distance, step and 1-based step number. onProgressUpdate works out how much distance is left after the current step. For negative steps it scrolls either the full step or the negative leftover. For positive steps it does the mirror case. Every arithmetic use of an Integer element goes through intValue(), and the step number is boxed with Integer.valueOf. That noise hides what is really short arithmetic.

The plan is to drop the explicit conversions and let the compiler unbox and box. I am not turning the varargs into int parameters or adding helper types, because the AsyncTask generics fix the Integer signatures. Implicit unboxing is enough. The semantics stay the same. A null element would still throw a NullPointerException, as intValue() did. Division and modulo still run on ints. The comparisons values[1] < 0 and remaining > 0 work on unboxed values, because one side is a primitive. I need to be careful that I never compare two Integer objects with == anywhere, since autoboxing would turn that into an identity check.

Other classes need the same cleanup: CountdownTask, DetailExpandAnimTask, PanelToggleClickListener, SendCodeClickListener, and the map lookups in the cart adapter and listener, where get(groupId) still autoboxes to the same key. They also include the Boolean setters in the action classes and the StringBuilder-to-String.valueOf conversions in the range listeners. A test should pin down the step count for distance 25 with step 10 (3 steps) and the per-step deltas of 10, 10, 5, and −10, −10, −5 for a negative step.